The chart series selection code is out of step with the reworked selection framework. The shared selection contract now hands draggable creation a selection tool rather than a chart context. It also exchanges series formats rather than generic chart formats, and the selection handler's query methods have changed. The base series class still uses the old signatures and calls, so it no longer satisfies the contract. Subclasses such as the pie series also override hit-testing and drawing hooks that the base class lacks. Bring the base series class in line so the chart selection code builds and behaves as before.

The base series class implements Selectable with the old shapes. `createSelectionDraggable` takes a `ChartContext`, and `getSelectedFormat`/`setSelectedFormat` use `ChartFormat`. Both label and point selection ask the `SelectionHandler` for `getOldSelectable()` and `isDirectSelection()`. The interface now declares `createSelectionDraggable(SelectionTool)`. `DataPointInfo`, `SegmentSelection`, `RectangleSelection`, `ChartView` and `ChartElement` have all moved to `SelectionTool` and `SeriesFormat`. This class has to follow, including the two-argument `createSelectionDraggable(…, DataPointInfo)` that `DataPointInfo` delegates to and `PieSeries2` overrides.

For the handler calls, I switch `compareDataLabelGUISelection` and the point-selection path to `getSelectedItem()` and `isCopyMode()`. I am assuming these now carry the meaning the old calls had: the previously selected item, and the "narrow the selection" condition. I should confirm that in `SelectionHandler` before relying on it, because the comments here still talk about a direct hit. The surrounding logic stays as it is. A null `pointInfo` still selects the whole series. A match on the series or the series-wide data label, or on any single point or point label of the series, still narrows the selection.

`PieSeries2` now overrides `drawSeriesLines(DeviceContext, SelectionHandler)` with `@Override` to hit-test its series lines between `saveAndClip` and `restoreClip`. That only compiles if the base class declares it. I add it as an empty default, together with `selectAt` and `collectSelection` for point hit-testing and series-level hit-testing. Empty defaults match the existing `applySelection` and `drawOverlay` style. Making them abstract is the other option the code suggests, but it would force every series type to implement hooks that most do not need. Series without points, lines or a shape of their own then simply contribute nothing.

Other callers of `getSelectedFormat` on a series may expect `ChartFormat`, so they need a look. I assume `m_series.getFormat()` and `setFormat` already work in `SeriesFormat`. Tests should cover three things. A second click on a selected series, or on one of its points, narrows to the point. Selecting a label after the series-wide label moves to that single label. Pie series lines are still hit-tested through the new hook.